When DelayedEffectLambda re-invokes DelayedEffect on recomposition, it passes changed flags that have been cut down to their low 8 bits. Any higher bits the caller supplied are lost. The full changed value should be forwarded so the recomposed call gets the same flags as the original call.

The constructor stores the int `changed` into a public byte field, `this.changed = (byte) changed`, so only the low 8 bits survive. `invoke` then builds the flags from that byte via `updateChangedFlags(this.changed | 1)`. Whatever sits above bit 7 is dropped before it reaches DelayedEffect. There is a second problem: a byte with bit 7 set sign-extends when widened, which fills the high bits with ones. So the value passed on can be wrong, not just short.

I don't want to widen the public `changed` field, because its type is visible and other code may depend on it being a byte. I'll keep that field as it is and add a private int that holds the full value, and `invoke` will read from the private field. Bit 0 is still forced on. A test should use a changed value with bits above 7 set, and one with bit 7 set, and check that DelayedEffect receives `updateChangedFlags(changed | 1)` on the full int.